The waiting-screen test for a successful callback request also checks that the account balance drops by the callback rate. That ties the test to billing arithmetic that does not belong to this screen, so unrelated rate or balance changes can break it. The test should check only the waiting screen's own behaviour.

In ActivityWaitingTest, after a successful call request, the test waits for the status text "呼叫成功，请等待来电" and the location "北京 移动". It then asserts that CallStatusReceiver.bListen is set, that account.balance equals 10 minus ApiServer.CALLBACK_RATE, and that a call-log entry for 13800138001 exists. The balance check is the only thing that brings in ApiServer. It makes the test depend on how the server-side code charges callbacks, and that is not behaviour the waiting activity owns.

I am removing that single assertion and the ApiServer import that only it uses. I am not rewriting it against some other constant, because any version would still test charging from the wrong place. The remaining checks still cover what this screen promises: the status and location text, the receiver listening, and the call-log row. If balance deduction needs coverage, it probably belongs in a test closer to the server code. I still need to check whether such a test already exists.